The privacy policy screen shows a "Loading..." progress dialog that only goes away once the page finishes loading. If the user leaves the screen before then, the dialog outlives the activity and leaks its window. Leaving early should close the dialog cleanly.

Right now loadingDialog is created with ProgressDialog.show before the WebView starts loading, and the only place that dismisses it is onPageFinished in the WebViewClient. If the activity is destroyed first, nothing dismisses it. That can happen on back navigation, on a configuration change, or during a slow or failed load. A dialog still attached to a dead activity's window is the classic leaked-window situation.

The simplest fix is to override onDestroy and dismiss loadingDialog when isShowing reports true, then call super. Checking isShowing avoids dismissing a dialog that onPageFinished already closed. The comment above the show call also needs to say that onDestroy is now the second place the dialog is dismissed. The reused alertDialog for load errors probably needs the same treatment, but I'll leave that for a separate look. A test should finish the activity before the page loads and check that the dialog is no longer showing.